The letter user search screen no longer builds because its layout's view IDs were renamed, so the generated binding lacks the fields this activity uses for the search input, the clear icon and the "user not found" text. The screen should compile again and keep working as before.

The activity exposes three getters over the view binding: `searchText` returns `binding.searchText`, `clearIcon` returns `binding.clearSearchTextIcon`, and `userNotFoundView` returns `binding.userNoFound`. `initViews` also wires `binding.clearSearchTextIcon.onSingleClick` directly to empty the search text. The layout now produces `inputEdit`, `closeIcon` and `sendButton`, so every one of these references fails. The fix is to point each getter, and the direct click handler, at the new binding names.

I'll keep the getter names and types (EditText, ImageView, TextView) so the rest of the class is untouched. The direct `binding.closeIcon` call could use `clearIcon`, but a plain rename is the smaller change. The name `sendButton` for the not-found view is unclear. I still need to check in the layout that it really is a TextView and holds the not-found message, since the getter's declared type relies on that. A quick check should confirm that typing in the input still searches, the close icon clears the text, and the not-found text shows when nothing matches.